When a user switches to another video in the TV detail comment panel, paging keeps going from the previous video's page number, and "no more data" stays set. A failed load-more also skips a page for good. Comments for each video should page from the start, and a failed page should be retryable.

Right now the observer on the TV info resets `videoId` and clears `commentAdapter` when the id changes, but it leaves `pageNum` and the refresh layout's no-more-data flag alone. So the next load-more for the new video asks for whatever page the old one reached, and if the old video had run out, loading stays disabled. I reset `pageNum` to 1 and call `setNoMoreData(false)` in that same branch, since it is the one place where a video switch is detected.

The load-more handler bumps `pageNum` before calling `getCommentList`, and if the request fails nothing rolls it back, so a retry skips that page. I pass a failure callback that decrements `pageNum` and calls `finishLoadMore(false)`. The view model's `getCommentList` needs to accept and invoke that callback, which still needs checking. I also use `videoId` for the request instead of re-reading `activityViewModel.tvInfo`, so pages come from the video the adapter holds. A test should check that a switch requests page 2 on the first load-more, and that a failed load leaves the page number unchanged.